The map-related tests are written against opaque, single-letter names. They cast the map fragment's `map` field to `GoogleMap` and read a marker's title through a field called `c`. These names do not match the readable Maps API that the app code is moving to (`onMapReady`, `getMapAsync`, `MarkerOptions.title`, `moveCamera`, `animateCamera`). The assertions should read in the same terms: the map field used as a `GoogleMap` directly and marker titles read as `title`. This keeps the tests legible and keeps them compiling once the test doubles expose readable names.

Right now the browse tests reach into `SupportMapFragment.map`, cast it explicitly to `GoogleMap`, and compare `markers.get(0).c` against the expected place name. The "Makati City" checks cover the featured map and the full map opened via zoom, and the "Hall" check covers the event details map. The cast suggests the fragment's field is typed more loosely, or under an unclear name, in the current test double. The `.c` suggests the marker's title is stored under a field whose name carries no meaning. The app side is being moved to the readable API, with `OnMapReadyCallback`, `getMapAsync` and `options.title(place)`. So the fakes behind these calls probably now type `map` as `GoogleMap` and keep the title in a `title` field, and the tests have to follow.

I will drop the redundant casts and switch the three assertions to `.title`. The latitude, longitude and zoom checks keep using `latLng` and `cameraUpdates` unchanged. The same edit belongs in the organiser test, which reads the last marker's title after reopening a draft. The sign-in test is getting the matching treatment for the Facebook fakes (`AppInviteDialog`, `LikeView.ObjectType`).

I could keep the cast as a harmless safeguard, but if the field is now declared as `GoogleMap` the cast is only noise, so I remove it. I still need to confirm the fake `SupportMapFragment` really declares `map` with that type. I also need to confirm that whatever records added markers copies the title from `MarkerOptions.title(...)` into the recorded marker. Otherwise these assertions would fail even though the rename is correct. The tests should go on pinning down the exact strings "Makati City" and "Hall", the coordinates within 1e-9, and a final zoom of 16f. That way the move to readable names cannot quietly change what is checked.